OneShotAnimationDrawable is meant to be a general animation helper that tells a listener once its last frame is reached. Today it only works for tiles in the pair-matching game. It knows that game's classes, casts its listener to one of them, and writes to the tile itself. No other screen can use it, and any other listener would crash at the cast. The drawable should simply tell whoever is listening that the animation ended, and leave the rest to the caller.

Right now AnimationEndListener is an empty marker interface, so the drawable can do nothing with it except cast it. In start(), a non-null endListener is cast to gameLink$1 and passed through Objects.requireNonNull, which does no real work but fails for any other listener type. In finishAnimation, the listener is cast again to reach its tile, layout and owner. The method then clears tile.animation, sets tile.state to 5 and calls owner.refreshTile itself. That ties this audio/recording package to com.brineria.xgntbkt.columns.games. I considered a type check in place of the casts, but that still leaves game logic inside a generic drawable. The cleaner fix is to give the interface one method, onAnimationEnd(), and have finishAnimation call it.

The behaviour that stays is the null guard. The listener is notified and stop() is called only when endListener is set, and the pending frameChecker callback is always removed. The meaningless requireNonNull in start() goes, along with the imports for gameLink, gameLink$1 and Objects. The tile reset probably moves into the game's listener, which must now implement onAnimationEnd. It has to clear the animation, set state 5 and refresh the tile in the same way, so the game screen still needs checking. A test should check that onAnimationEnd runs exactly once when the last frame is reached, that stop() is skipped with a null listener while polling still ends, and that a listener of any type works.